The video player dialog misbehaves after it has been paused and resumed a few times. When a video reaches its end, the rewind-to-start-and-pause behaviour runs once for every resume so far instead of once. The player and its cache are also only freed when the user taps the close button. If the dialog goes away any other way, they stay alive, and the player view keeps hold of the player after its view is gone. The end-of-video handling should run exactly once, and all playback resources should be freed however the dialog ends.

Today the fragment keeps one `player` across view recreation and only builds it when none exists. But the `Player.Listener` that seeks to 0 and sets `setPlayWhenReady(false)` on `STATE_ENDED` is attached on every resume. Since the player is retained, each resume stacks another copy, and at the end of playback they all fire. Cleanup exists only in the close button's click handler, which releases `player`, nulls it, releases `cacheFactory` and dismisses. Nothing frees them when the fragment is destroyed another way. `onDestroyView` nulls `closeButton` but leaves `playerView` bound to the player.

I could keep a reference to the listener and remove it in the matching pause callback. But the listener's lifetime is really the player's lifetime, so the cleaner fix is to attach it once, inside the block that builds and prepares the player. A rebound player then carries exactly one copy. For teardown, I detach the player from `playerView` and null the view in `onDestroyView`, so the old view doesn't pin the player. In `onDestroy` I remove `pauseRunnable` from `handler` so a pending pause can't touch a released player. I then release the player and `cacheFactory` only if `player` is still non-null, because the close button may already have released both and nulled the field.

A test should resume the fragment several times, play to the end, and check that the seek to 0 happens once. It should check that destroying the fragment without the close button releases the player and cache once. It should also check that closing first and then destroying doesn't release `cacheFactory` a second time.